When starting a CPV test fails for any reason, the calling thread ends up flagged as interrupted even when no interruption happened. Also, when session creation fails, the tool still tries to start an extended session. Failures should be handled cleanly without these side effects.

In the start-CPV failure handler, one multi-catch covers several exception types, including ComplexToolException and DataDecodingException. Every one of them currently calls Thread.currentThread().interrupt(). Only a real InterruptedException should restore the interrupt flag. Otherwise a decoding or tool error leaves a stray interrupt, and later blocking calls on that thread probably fail unexpectedly. I'll guard the call with an instanceof InterruptedException check and keep it in the shared handler, rather than split the multi-catch, so the logging, author-log entry, stopCpvTest flag and handleCPVCheck call stay the same for every type.

Separately, when !startSession && !stopCpvTest, the code logs the failure and calls handleCPVCheck(). It then falls through into startExtendedSession() anyway. Returning right after handleCPVCheck() stops that. Tests should check two things: a non-interrupt exception leaves the thread's interrupt flag clear, and a failed session creation never reaches startExtendedSession().